The enter/exit modifier node picks the alignment config for the clip outline from a keyframe-based field on the transition data. That field no longer fits how the transition data describes size changes. As a result, the node does not read the alignment that enter and exit transitions actually carry. It should resolve the outline alignment from the size-change description of the current transition, so that expand and shrink animations clip against the intended alignment.

At the moment the method decides whether the transition is "in" by checking whether the transition state is PreEnter or Visible. It then prefers the enter side's transitionData.keyframes.config and falls back to the exit side's. When the transition is "out", the order is reversed: exit first, then enter. If no candidate is found, it returns null. The trouble is where the value comes from. The transition data now describes resizing as a size-change entry (changeSize), and that entry holds the alignment. Reading the keyframes field therefore no longer finds the alignment this node needs.

I am keeping the same fallback order and null handling, and only changing the lookup to transitionData.changeSize and its alignment field. I am not restructuring the branches, because the priority rules are still correct. For edge cases, a present changeSize with a null alignment still falls through to the other side when "in". When "out", the exit side is used only if both the size change and its alignment are non-null. Other places that build or read transitionData probably need the same switch, and the SizeChange type must expose alignment as a StateConfig. A test should pin down which side wins in each state, plus the null result when neither side has a size change.